On the on-demand details screen, tapping Download All (or the download icon) while the category's programs have not loaded, for example after a network error, should do nothing. It must not crash or start a download service. The message receiver's lifetime should also match the fragment's view rather than the whole fragment. The program list should refresh on every playback status update, not only when the playing program belongs to this category.

The download_all / download_icon branch goes straight into building its download array from onDemandProgramObj. When the programs fetch fails, that field is still null, so the click has nothing valid to work with. I'll break out of the switch early when it is null. That is simpler than disabling the buttons, which would have to be re-enabled on every load path. A test should open a category with the server down, wait for the network error toast, tap Download All, and assert that no DownloadService was started. mMessageReceiver is unregistered in onDestroy, while the view it drives is torn down earlier. It is probably registered alongside the view, so I'll move the unregister to onDestroyView and fix the comment that names where it happens.

In the status handler, adapter.notifyDataSetChanged() runs only inside the check for mediaListType != 2 and a playing program from this category. When playback moves to another category or list type, the list is never redrawn. I'll call it once after that check so every status broadcast refreshes the adapter. The play-all button visibility stays tied to the condition. I still need to look at whether the adapter's highlight reads currentId, which this block does not clear.